The class-diagram code tests relation end types against bare numbers such as 4 and -1 to detect lollipop interfaces, both when building the graph and in the class database. These checks should use the named relation-type values instead, so the meaning is clear and the two places stay consistent.

In buildClassGraph, each relation edge chooses which lookup table to use for its endpoints. db1 uses interfaceIndex when type1 is 4 and type2 is -1. db2 uses interfaceIndex when db1 is still nodeDb, type2 is 4 and type1 is -1. Otherwise both use nodeDb. ClassDb makes the same test with the same literals when it creates interface nodes. If the codes ever change in one place and not the other, the graph would look up an endpoint in the wrong table. Replacing the literals with RELATION_TYPE.LOLLIPOP and RELATION_NONE keeps the two checks tied to one definition. I keep the conditions exactly as they are, including the rule that only one end can use the interface index.

Those constants probably need to exist, or be checked, with values 4 and -1 so behaviour does not change. A test should cover a lollipop on either end and a normal relation. It should confirm the endpoint resolves to the interface node or the class node in each case, the same as today.